The device-info helpers in SdkUtils that return the subscriber ID and SIM serial number carry a stray "2" suffix, which makes them inconsistent with sibling helpers and confusing to call. They should be exposed under plain getSubscriberId and getSimSerialNumber names so callers find them naturally.

SdkUtils has getSubscriberId2 and getSimSerialNumber2. Each returns a placeholder ("no_imsi" or "no_sim_serial") when the context is null, and otherwise asks the TelephonyManager for the value. The neighbouring helper just above, which reads ANDROID_ID, follows a plain naming pattern, so the suffix is an odd leftover and it is unclear what it was meant to mean. I am only renaming the two methods. Their bodies and the placeholder defaults stay as they are.

I don't want to keep the old names as deprecated aliases. Two names for one thing would keep the confusion alive. So every caller of the suffixed names has to move to the new names, and I still need to search the project for those references. I also need to check that no getSubscriberId or getSimSerialNumber already exists in SdkUtils, since the new names would then clash. A test should confirm that the renamed methods return "no_imsi" and "no_sim_serial" for a null context, and that they read through TelephonyManager when a context is given.